The home screen's composables and their helper lambda classes take their callbacks and effects as project-local function interfaces. Their names are unclear, they use odd method names, and their "no result" value is a private constant, not Kotlin's standard `Unit`. Callers holding ordinary Kotlin function values (zero-, one-, two- or three-argument lambdas) cannot pass them straight into `Header`, `HomeContent`, `ErrorMessage` or `MoviesStatus`; they need conversions. The home screen API should accept and produce standard Kotlin function types and return `Unit`. Behaviour, recomposition and effect keys must stay exactly as they are.

Today `HomeComposables` types its callbacks in interfaces whose names do not say what they are. `onSettings` and `onRetry` are `h5.a_2`, and `onLanguage`, `onOpenApp` and `onOpen` are `h5.c_2`. The effect and producer objects are cast to `h5.e_2` before they reach `d0.u_2.d`. The helper classes follow the same pattern. `HomeScreen` implements `h5.e_2` with a method `d`, `HomeGrid` implements `h5.c_2` with `h`, `GridItem` implements `h5.f_2` with `c`, and `d0.v_2` implements `h5.e_2`. Every one returns `t4.m_2.a` as its "nothing" result. The Header hour effect also uses `t4.m_2.a` as its key.

The arities line up one-to-one with Kotlin's standard types. `a_2` takes no arguments, `c_2` takes one, `e_2` takes two and `f_2` takes three. So the fix is to retype everything as `Function0`, `Function1`, `Function2` and `Function3`, rename the single methods to `invoke`, and return `Unit.INSTANCE`. An adapter layer would be the other option: wrap incoming Kotlin lambdas in the local interfaces at the public entry points. I am not doing that. `MoviesStatus` and the other composables call `composer.h(onRetry)` and similar on the callbacks to decide what changed. A wrapper created on each call would probably compare unequal every time and force needless recomposition. Using the standard types directly keeps the caller's own object as the compared value.

The casts need the most care. `GridItem` keeps `onSettings` in an `Object` field, `$scrollState`, and casts it back when variant 0 draws the header, so that cast becomes `Function0`. `d0.v_2` likewise stores `onRetry` as `Object` and must cast it to `Function0`. Inside `Header`, the cached `producer` (a `HourUpdater`) is cast to `Function2`. The cached effects (`b3` in `Header`, plus whatever `HomeContent` and `ErrorMessage` store) are cast to `Function2` before reaching `d0.u_2.d`. Those classes must therefore implement `Function2` too, or these casts will throw at runtime rather than fail to compile. I still need to check `HourUpdater`, `b3` and the effect classes used for `appsEffect` and in `ErrorMessage`, and retype them as well.

The key change in `Header` from `t4.m_2.a` to `Unit.INSTANCE` is safe only if the effect's behaviour depends on the key being constant, not on which object it is. The key is a singleton in both cases, so the effect should still launch once and not restart. The other keys stay as they are: `hasApps` in `HomeContent` and `str` in `ErrorMessage`. `d0.u_2.d` itself must accept a `Function2` block, so its signature needs a look and probably the same retyping.

Other files must move in step. `HomeScreen`, `HomeGrid`, `GridItem`, `d0.v_2` and `MultiInvoker` keep their fields and constructors in the new types and change their overrides to `invoke`. `MultiInvoker`'s kind 3 casts to `Function0`. Anything else that calls `.d(...)`, `.h(...)` or `.c(...)` on these objects, or compares against `t4.m_2.a`, probably has to change too. A project-wide search for the old interface names will show what remains.

Tests should call `HomeContent` with plain Kotlin lambdas and check that the grid still shows the status item when the movie list is empty and the movie items otherwise. They should also check that `HomeScreen.invoke` re-invokes `HomeContent` with the stored arguments and returns `Unit`. For `Header`, the greeting should still follow the hour rule, with 5–11 as morning and 12–16 as afternoon, and the effect should launch only once. `ErrorMessage` should still re-key its effect when `str` changes and call `onRetry` when the retry is triggered.